The account center H5 page misbehaves in several ways. On Android versions before Lollipop, a certificate error leaves the page load hanging. Tapping a WeChat or QQ link crashes the screen when that app is not installed. After handing an Alipay link to the Alipay app, the web view still tries to load that link itself. The native bridge object also stays available to any page the web view ends up on. Certificate errors should stop the load on every Android version, and missing apps should be ignored quietly. Handled payment links should stay out of the web view, and only the account center's own pages should reach the bridge.

In `onReceivedSslError`, the handler is only cancelled inside the `SDK_INT >= LOLLIPOP` branch, and that branch also sets `MIXED_CONTENT_ALWAYS_ALLOW`. On older devices the handler is neither cancelled nor proceeded, so the request stays pending. I'll move `handler.cancel()` out of the version check so it always runs, and switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. `TradeActivity` and `TradeVipCardActivity` share this handler shape, so they get the same treatment. `TradeActivity` already cancels unconditionally and only needs the mode change.

In `shouldOverrideUrlLoading`, `getLaunchIntentForPackage` returns null when WeChat or QQ is missing, and passing that straight to `startActivity` throws. I'll null-check the intent and still return true so the scheme URL never reaches the web view. The Alipay branch calls `startActivityForResult` and then leaves the try block with nothing returned. It falls through to the final `return false`, so the web view also tries the Alipay URL. An explicit `return true` after the launch fixes that, and the same gap exists in both trade activities.

For the bridge, I'll decide per navigation in `shouldOverrideUrlLoading`. If the parsed host equals the account center's own host, I add `GambleJSInterface` as `GambleCommonAndroidBridge`; otherwise I remove it. Writing the constant first in `equals` handles URLs whose host is null. The method returns false afterwards, so the interface change should apply to the page that then loads. The first `loadUrl` probably doesn't pass through this callback, so wherever the bridge is registered at setup still needs a look, to make sure it isn't left open for an outside starting page. Tests should cover several things: a weixin:// or mqq:// URL with no app installed returns true without throwing, an Alipay URL returns true, the SSL handler is cancelled whatever the SDK level, and the bridge is present for the own host and absent after moving to another host.